The attendee search screen no longer matches the shared list-screen base class and helper APIs that the other search screens (app users, speakers, who's who) now use, so it falls out of step with them and will not build against the current base. I want it to use the same configuration, account, search, adapter, footer and banner calls as its sibling screens, so that it works like them: the sort footer, drill-down with back navigation, the bookmarked-only search and the banner should all behave as before. Nothing the user sees should change.

Right now the attendee search activity extends BaseListActivity but calls an older set of hooks. It reads display flags through getSettings(), checks download state through getEventInfo(), refreshes with refresh(true) and performSearch(searchText), and toggles the search area with showExtendedView/hideExtendedView based on hasExtendedView(). It declares usesSearchBar(), filters with searchFlag, installs results via applyAdapter, and builds its header in setupHeader() using getBannerSource/getBannerHolder/getBannerCallback and setBanners. The neighbouring activities, AppUserSearchActivity, BrowseSpeakers and the new SearchWhoActivity, have moved to getConfig(), getAccount(), runSearch, showSearch/hideSearch, isSearchEnabled(), bookmarkedOnly, setListAdapter, setupActionBar() and a BannerBuilder built from getAppInfo(), getBannerController(), imageLoader and getDisplayOptions(). This screen is the odd one out, and because it overrides base methods under their old names it stops compiling, or at least stops being called, once the base class uses the new ones.

I won't keep shims in the base class for the old names. All the sibling screens have already moved, so aliases would leave two vocabularies for the same hooks. This screen's logic stays the same: the current/previous filter pair, the drill-down in onSearchModeChanged, the sort-option map in buildSortOptions, and the toast when attendees are still downloading. Only the names it talks to change. The filter callback onFilterChanged becomes onSearchModeChanged, matching what AppUserSearchMode listeners implement in SearchWhoActivity. On the mode object itself, abandon() becomes reset() and hasExtendedView() becomes isSearchable(), the same calls the other screens make.

The footer needs care. The old chain used setHomeScreenVersion, setListener, setHolder, setSearchLayout, then checkFirst() and build(). The new chain is setMode, setOnCheckedChangeListener, setAnchor, setContainer, build() and show(), the same as the app-user and who's-who screens. There is no checkFirst() step any more. I still need to look at what build()/show() does about checking the first option. If nothing is checked initially, that is probably fine here, because currentFilter is created for "0" (name A–Z) before super.onCreate, so the list starts in the right mode either way. The footer is still only shown when at least one of city, country, org, state or specialty is enabled.

isFilterable() and isSearchable() lose their @Override annotations, which suggests the base no longer declares them. I'll keep the methods so nothing else that might call them breaks, but that needs checking. isSearchEnabled() becomes public to match the sibling declarations. onResume now calls runSearch(searchText) instead of refresh(true). That follows AppUserSearchActivity, but I should confirm runSearch covers what refresh(true) did, especially on first entry when searchText may be empty.

In setupActionBar the banner now comes from getAppInfo(), getBannerController() and getDisplayOptions(), and is installed through setBanner with the "People" key. The label lookup and the ActionBarFactory.create(16, …) call keep their arguments. The search override now passes the cache and bookmarkedOnly to the current filter, and showResults installs the filter's adapter with setListAdapter.

To test, I'd open the screen with some attendee fields enabled and check that the footer appears with the expected options and that name A–Z is selected and listed. Choosing a field should show its values. Tapping a value should drill down and hide or show the search bar according to isSearchable. Back should return to the values list and then leave the screen. Resuming should rerun the current search. With all field flags off, no footer should appear, and the downloading toast should still show while attendees are not yet downloaded.